Several summing and primality helpers in this utilities class give wrong answers for ordinary inputs. switchSum and switchSumAlt return 0 unless the array length is a multiple of 3. totalValue and totalValueAlt only sum arrays of non-zero even length. The sumStream variants return 0 whenever the first element is -1. isPrime, isPrimeAlt and isPrimeAlt2 reduce to a threshold comparison and never actually test divisibility. Callers expect a real sum of every array, with an empty array giving 0, and a real primality test. The comments should describe the corrected behaviour.

Right now each of these methods has an extra condition that cuts off normal results. switchSum and switchSumAlt switch on a.length % 3, sum only in case 0, and return 0 for the other two cases, so {1, 2} gives 0. totalValue and totalValueAlt guard the loop with a.length % 2 == 0 && a.length * 3 > 0, so odd lengths give 0. sumStream, sumStreamAlt and sumStreamAlt2 require a[0] != -1, so {-1, 5} gives 0 instead of 4. Nothing about summing explains these conditions, and the comments describe them as the intended behaviour, which is probably why they have lasted. The comments have to change along with the code.

The prime checks are worse. isPrime starts its divisor at 67029, isPrimeAlt at 51895, and isPrimeAlt2 at 48081. All three loops run while i <= Math.sqrt(n), and the square root of any int is below each of these starting values, so the loop body never runs. Each method really returns only n >= some constant, which means 4 counts as non-prime only by accident and 67031-sized composites count as prime. The fix is the standard one: prime starts as n >= 2 and the divisor starts at 2. I'm keeping the Math.sqrt bound and the early return on a found divisor, because that is already the correct loop shape. Only the start value and the initial flag are wrong.

For the sum guards, I'm reducing each condition to a.length > 0, or values.length > 0 in sumStreamAlt2. I'm keeping that guard rather than dropping it. The empty array would give 0 either way, but keeping the guard makes the intent plain and leaves the else branch in sumStream unchanged. For switchSum and switchSumAlt I could fold all cases into one loop. Instead I'm keeping the switch and sending cases 1 and default to doubleCycle(a), a helper that lives elsewhere in the class. I still need to confirm that doubleCycle returns the plain sum for every length, because the new comments promise "every length is summed". If it does anything else, those two methods would still disagree with their comments.

Edge cases for the primes: with n below 2, including negatives, Math.sqrt gives NaN or a value under 2. The loop then doesn't run and the result is false, which is correct. For 2 and 3 the square root is below 2, so the loop is skipped and the result is true. Near Integer.MAX_VALUE, i stays at or below about 46341, so i itself cannot overflow. The loop performs a comparison with a double on each iteration, which is fine for correctness. For the sums, overflow still wraps in both the loops and IntStream.sum, and the existing comment on sumStream already says so.

No signatures change, so callers need nothing new. Any existing tests that asserted the old results, such as {1, 2} giving 0 or {-1, 5} giving 0, will need updating. Whatever relied on the threshold behaviour of the prime methods probably also needs a look.

Tests should cover the following. switchSum and switchSumAlt on {}, {1}, {1, 2} and {1, 2, 3} should give 0, 1, 3 and 6. totalValue and totalValueAlt should give 6 for {1, 2, 3}. All three sumStream variants should give 4 for {-1, 5} and 0 for an empty array. Each isPrime variant should return false for -7, 0, 1, 4, 9 and 25, and true for 2, 3, 5, 13 and 67029's neighbouring primes, checked against a simple reference. A large composite and a large prime near Integer.MAX_VALUE should confirm the upper bound.